QR codes in Hanzi mode decode some GB2312 characters wrongly: codes in the lower range from about row 0xA5 up to 0xAAFE come out shifted into the wrong rows. All lower-range characters should decode to their correct GB2312 bytes so these symbols read correctly.

In the Hanzi decoding loop, each 13-bit value is split into a row (divided by 0x060) and a column (modulo 0x060), then packed as row<<8 | column. Lower-range characters run from 0xA1A1 to 0xAAFE, which packs to at most 0x095D. The upper range starts at 0xB0A1, which after its offset packs to 0x0A00. The current check compares the packed value against 0x003BF. That number looks like a limit in the compact space (row times 0x60 plus column) wrongly applied to the packed form. Because the column is always below 0x60, every packed value from 0x0400 through 0x095D is treated as upper range. It gets 0xA6A1 added instead of 0xA1A1, so it lands five rows too high.

The fix sets the limit to 0x00A00, the true gap between the two packed ranges, and updates the comment to match. The upper branch stays as it is. A test should decode a character such as 0xA5A1 and the edge values 0xAAFE and 0xB0A1. It should also check that the example in the comment, 97 giving 0xA2A2, still holds.